A scenario instance can be created, read, watched and deleted, but its inputs cannot be changed afterwards. The only way to adjust a running instance's inputs is to delete it and create a new one. Users want to change some inputs in place, with every input they leave out keeping its current value.

The IScenarioInstance interface offers getters, listener registration and delete, but no way to change inputs. I am adding an edit method that takes a map of input values keyed by name. Callers will usually want to change one or two inputs, so any input not in the map keeps its current value. That means the implementation has to merge the given map over the instance's current inputs before it sends the full set to the correlator. Fetching and merging on the client keeps the caller's side simple.

Edit declares the same two checked exceptions that creation probably uses. InvalidInputParameterException covers bad values and a refused edit. IllegalCallingThreadException covers a call made from the event-delivery thread, since edit waits for a reply. The implementation in ScenarioInstance needs to read the stored values while holding its lock. Tests should check that inputs not given are left unchanged, that listeners see the new values, and that a bad type is rejected.